The shared extension helpers have been consolidated. There is now one image-loading extension instead of the separate avatar and team-logo loaders. The string formatters are receiver-style extensions rather than free functions, and getColorCompat takes differently named parameters. The experts home list adapter still uses the old names, so it no longer compiles against the helpers. It needs to be brought in line so the expert rows still show the avatar, the rounded bank figure and the grey or green colouring.

ExpertsHomeAdapter's view holder depends on three helpers whose signatures have moved. It calls loadAvatar on the avatar ImageView. It calls formatWithSecondaryMark as a free function taking the string, the context and a flag. Its greyColor and greenColor extension properties call getColorCompat with colorId and context as named arguments. The other screens are moving to a single loadImage extension, and EditFragment now imports formatWithMark and similar helpers as extensions. This adapter is one more caller to migrate.

I keep the behaviour the same and only adapt the call sites. The avatar goes through loadImage with the same host-prefixed URL. I call it without the extra boolean that the team-logo callers pass, which probably leaves the default loading style in place; I still need to check that this default suits avatars as well as loadAvatar did. The bank text becomes it.formatWithSecondaryMark(this@with, true). this@with still refers to the context and the flag is unchanged. The named arguments become color and ctx, and those names must match the new getColorCompat declaration exactly.

The rounding and the null handling stay untouched. A null bank still clears the text on a recycled row, and isNegative still picks grey or green. A check worth having is that a bank of -0.4 rounds to 0 and shows "0" in green, and that 12.6 shows 13 formatted with the secondary mark.